In the orientation handler's handleMessage, the variable holding the system auto-rotate setting is named as though it were the device's current orientation. That misleads anyone reading or changing the landscape-swap logic. The name should say that it holds the auto-rotate setting.

Right now handleMessage reads Settings.System.ACCELEROMETER_ROTATION into a local called currentOrientation. It defaults to 0 if SettingNotFoundException is thrown, then checks whether that value is not 1 before handling MSG_ORIENTATION_ANGLE. The value is an on/off flag for system auto-rotate, not an orientation. A few lines further down, msg.arg1 is read into a variable that really is an orientation, so the two names invite confusion. I'll rename the local to autoRotateSetting, which matches what the nearby comments already describe.

Behaviour stays exactly the same. The default of 0, the comparison against 1, and the exception handling all keep their current form. The variable is local to the method, so nothing outside it refers to it. Tests don't need to change, though any existing test of the landscape swap under auto-rotate on versus off should still pass unchanged.